Request code all over the app wraps HttpClient builder chains in explicit casts such as (GetBuilder) or (MultipartBuilder) around the `.url(...)` call. The casts are noisy and easy to get wrong. The chains should read as plain fluent calls, with the same requests going out.

In OrderListRequest, the order list call builds `new HttpClient().get().url(AppUrls.getWebApiBase() + "order/list/v3")`. It wraps that expression in a `(GetBuilder)` cast before `.params(params)`, `.tag(context)` and `.build()`. The cast exists only so the builder-specific methods are reachable after `url(...)`. The import of `com.gardevex.baselib.http.builder.GetBuilder` is there for that cast alone. The same pattern appears with GetBuilder, MultipartBuilder and PostStringBuilder in the news, order action, submit order, store QR, verification code, product search and push report requests. So I'll clean them up together rather than leave one file behind.

I drop the cast and the unused import, so the chain reads straight through. That only compiles if `url(...)` already returns the concrete builder type, probably through a self-typed generic on the base builder. That needs a check in the builder classes. Otherwise the chained `params`/`tag` calls fail to compile. Adding local variables or helper methods would leave the noise in place. The request itself stays the same: same URL, same params map with the optional `imei`, same tag. A compile of every touched module is the main check. A quick request-capture test can confirm the list endpoint still receives its parameters.